The generated bookmark entity in the DAO package does not build. It imports its null-check helper and its default-constructor marker from a `runtime.jvm.internal` package that the Kotlin standard library does not provide. Its session hookup also calls an accessor that the current session class probably does not expose.

The entity should compile against the real Kotlin runtime and keep its parameter checks. When a DAO attaches a session, the entity should get the bookmark DAO from that session, so updates from the entity work again. The same runtime references are breaking neighbouring DAO classes too.

Right now `BookmarkEntity2` validates its non-null constructor parameters (title, url, logoUrl, operation) and its setter arguments through `NullChecks.checkNotNullParameter`. Its companion carries a secondary constructor that takes a `ConstructorMarker`. Both types come from `runtime.jvm.internal`. The Kotlin runtime actually ships these as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. As long as the file points at the nonexistent package, the class does not compile, and neither does anything that depends on it.

The fix is to swap the two imports for the real Kotlin classes and point every call site at them. I keep the method names and the message arguments as they are. `checkNotNullParameter` with "title", "url", "logoUrl", "operation", "daoSession" and "<set-?>" matches what the Kotlin intrinsics expect, and `checkNotNull` on the cached DAO in `cnUpdate` maps directly too. I could write a local shim package with those names instead, but the rest of the package is being moved to `Intrinsics` as well: FrequentVisitDao, CategoryTab and the download item mappers. A shim would only leave two parallel conventions in the code.

The second problem is in `attachDaoSession`. It fills the `dao` field from `daoSession.getBookmarkQueryProperties()`. The field is typed as `BookmarkQueryProperties`, which `cnUpdate` reads back and calls `getUpdater().param(this)` on. I want to take the DAO from `getBookmarkDao()` on `DaoSession2` instead. I still need to confirm that this accessor exists there and returns a `BookmarkQueryProperties`, or a subtype of it, so the assignment type-checks.

A few other files need attention at the same time. In `BookmarkQueryProperties`, the `super(config, daoSession)` call currently comes after the intrinsic checks, and Java requires it to be the first statement. FrequentVisitDao calls `entity.attachDaoSession(this.daoSession)` in `attachEntity`, but on a `BookmarkEntity`, not a `BookmarkEntity2`. The companion's marker constructor has to keep the same single-argument shape, because callers probably pass null for it.

The behaviour a test should pin down:
- The class compiles and loads with only the Kotlin stdlib on the classpath.
- Passing null for title, url, logoUrl or operation to the constructor, or to the matching setters, throws from the parameter check and names the offending parameter.
- After `attachDaoSession`, `cnUpdate` reaches the DAO's updater with this entity.
- Calling `cnUpdate` before any session is attached still fails in `__throwIfDetached`, and never reaches the `checkNotNull` on a null DAO.